Building analytics and argument bundles is spread across several helper classes: BundleUtils, BundleBuilder, BundleHelper, and a StringBuilderFactory that also makes bundles. They do the same thing under different names, which makes call sites hard to read and keep in step. All of this should live in one BundleFactory.

In PrincessEventFragment, the unlock dialog's arguments are built with BundleUtils.ofTwoStrings, which takes two key/value string pairs, "preview_url" and "task_id". After that, "task_type" is put in as an int and the bundle is set on PrincessEventUnlockDialog. The file already imports BundleFactory. Other files build the same kind of two-pair bundle with BundleUtils.bundleOf, BundleBuilder.of or BundleHelper.create. Having several names for one operation is the real issue. Elsewhere, BundleFactory.bundleOf is becoming the single entry point for bundles with two pairs. So I call BundleFactory.bundleOf here and drop the BundleUtils import, which leaves nothing from that class in this file.

The keys and their order stay the same, and putInt still runs on the returned bundle. That means BundleFactory.bundleOf must return a mutable Bundle with string values, just as ofTwoStrings probably does. I still need to check that nothing else in this file uses BundleUtils. The other helper classes can probably be deleted once every caller has moved over. A test should confirm that the dialog's arguments hold preview_url, task_id and task_type with the expected values.